The test class for live scores, match detail tabs and live-room chat labels its class comment and section banners with internal codes like J15, J16 and J17. These codes mean nothing to anyone reading the tests now. Strip them so the comments describe each area in plain words only. This matters because readers should not need outside context to follow the file.

ScoreJobsTest's class Javadoc lists "Live scores (J15), a match's detail tabs (J16) and its live-room chat (J17)". Its three section divider comments open with the same codes before the descriptive titles. The codes are opaque labels. The plain-language titles already say what each section covers, so the codes add nothing a reader can use, and they could mislead once any numbering scheme drifts. I'll drop the codes and keep the descriptive wording and the banner style as they are. Replacing them with some other scheme would just bring back the same problem.

This is a comment-only change in this file. Test names, assertions and the note that the static helpers also serve PlanJobsTest all stay as they are, so behaviour is untouched and no new test is needed. Other files probably carry the same codes, PlanJobsTest likely among them. I should search the project for "J1" style labels in comments and clean them consistently. I also need to be careful not to touch identifiers or resource names that happen to contain similar text.